Every delete-icon tap on a custom server row goes through the shared LambdaDispatcher with an unexplained numeric code (0) plus the captured URL. That makes the flow hard to follow. The delete prompt should be its own clearly named action, and its behaviour should stay the same.

Right now the server-pick fragment wires the trailing trash icon with LambdaDispatcher(this, 0, url). The row click uses ClickDispatcher(this, 0, url). Both capture the URL and both use code 0, so only which dispatcher class is used decides what runs. Across the project, LambdaDispatcher is being retired in favour of dedicated callable classes. Here I want a small class, a () -> Unit, that holds the fragment and the address. It builds the TwoButtonDialog with the delete title, summary, cancel and delete strings. Cancel gets CallbackInvoker, and the right button gets DeferredAction kind 0, which removes the address and rebuilds the list. The dialog is stored in the fragment's discoveryJob.

A plain inline lambda would also work, as another screen does with setAdditionType. A named class keeps the dialog setup out of the row-building code. The LambdaDispatcher import goes away. The existing comment still names LambdaDispatcher code 0, so it probably needs updating. The row's ClickDispatcher stays unchanged. A test should check that tapping the trash icon shows the dialog, that it is held in discoveryJob, and that confirming removes exactly that URL.